The test helper for driving the SDK screens is called LoginJobs, but tests now use it for much more than logging in: forgot password, registration, quick play, social login, the account screen and nicknames. The name misleads readers. Rename the helper so its name matches what it is for, and update every test that uses it.

ForgotPasswordJobTest statically imports click, screen, type and waitFor from LoginJobs. It builds a LoginJobs instance and calls login() to get a VegaIDActivityHome, and the flow then moves to the forgot-password screen. The helper is really a general driver for the SDK's activities. It is also gaining a few static entry points. AccountScreenJobTest calls loggedIn and start, and NicknameJobTest calls host. That makes the login-only name more wrong than before. Renaming the helper to SdkJobs reflects its scope better than adding a second helper would, and a second helper would split the shared utilities.

In this file the change is mechanical. Only the four static imports and the declared type and constructor of jobs change. The login() call, click, type and the rest of the test body stay the same. Other test files need the same edit, and AccountScreenJobTest also trims now-unused imports. The test should pass unchanged. Compiling is the real check, because any leftover LoginJobs reference will fail the build. The rest of the test tree still needs a look for stragglers.